The app-update check parses the server's version reply through an unclear helper, h_2, with an unreadable method b. Other network code is moving to plain Gson. The update check should parse the same JSON with standard Gson, so the parsing is readable and consistent, with the same update decision as today.

Right now AppUpdateCollector.emit takes the response string and calls h_2().b(VersionUpdateData::class.java, jsonString), which gives back a nullable VersionUpdateData. Then isSuccess treats a null result, or a null updateStatus, as 0, which means no update is needed. Nothing tells me what h_2 is from its name. Elsewhere, the helper's other method, c, is being swapped for Gson.fromJson in the search and ad-config code. The body converter is also taking a Gson instance in place of JsonMapper. Doing the same here keeps the update check on the same JSON library as that code.

Gson's fromJson takes the string first and the class second, so the argument order flips. It returns null for empty input, and the existing null handling covers that. I keep the declared type nullable and leave the updateStatus check unchanged. The s2.h_2 import goes, and the Gson import comes in. A test should feed in a reply with updateStatus 0, a reply with a non-zero status, and an empty body. It should check that only the non-zero status starts the update path.